The constructor of tcUDProcessClient names its last byte-array parameter aobXmlData. That name is misleading: the bytes are the row's version stamp, not XML. The parameter should be named for what it carries, so callers pass the right value, with behaviour unchanged.

Right now the constructor takes a byte array called aobXmlData as its final argument. If it is null, the constructor replaces it with an empty array. It then hands it unchanged to ioServerUDProcess.UDProcess_initialize, next to the table name, keys and foreign-key arrays. The value is probably the row version used for concurrency checks, not an XML payload, and the old name makes a caller likely to pass serialized data instead. Renaming it to aobRowVersion fixes the misunderstanding in place. I could add a new constructor or wrap the bytes in a type, but both would add surface to a client class for what is only a naming fault.

Java parameter names are not part of the binary signature, so callers compile and run unchanged. The null-to-empty default and the RemoteException handling stay as they are. The name of the matching server-side parameter of UDProcess_initialize still needs a look, to keep the two consistent. A test should confirm that a null argument still reaches the server as an empty array and that a non-null array is passed through unchanged.